When the server answers with the "AUDIO_NOT_FOUND" sentinel, the audio player still sets up playback from whatever surahName an earlier response left behind. The user then sees an audio error toast and the error image, yet hears the previous surah. A not-found answer should leave nothing to play.

In the response handler, a successful body that is not "AUDIO_NOT_FOUND" becomes activity.surahName through String.valueOf. The sentinel branch only shows a toast and switches imageView5 to the error drawable, so surahName keeps its old value. Right after that, a fresh player is built and playback is prepared whenever surahName is non-null. The existing comment even says this covers a value left by an earlier response. That is the cause: a stale URI from a previous surah gets parsed and played after a not-found error.

I'll set surahName to null in the sentinel branch, so the existing null check skips playback setup. I'd rather do this than add a separate early exit, because the player is still built either way and the later code already keys off surahName. I'll update both comments to match. A null body still turns into the text "null", which I'm leaving alone here. Other code that reads surahName probably needs a look to confirm it handles null.

A test should send a valid response and then the sentinel, and check that surahName is null and that no media item is set on the second player.